The view-binding classes each reach for a child-view lookup helper, but they import it from different places: some from the o package, some from views, some from ui. One helper now does one job under three scattered names and locations, so lookup behaviour can drift between bindings. Every binding, this carousel one included, should use one shared helper in one package. Binding behaviour must stay as it is: the six required views are found, and a missing one is still reported by its id.

Right now the carousel binding imports ViewLookup from the o package. It calls ViewLookup.findChildViewById once for each of its six ids: button_container, circles_indicator, container_with_spinner, loading_progressBar, pager and toolbar. Each result is cast to its concrete type, and the code breaks out of the missingId block on the first null. As the comment says, id is reassigned before every lookup, so after a break it holds the id of the view that was not found. Other bindings do the same thing but import ViewLookup from views or ui. The underlying need is to have one helper rather than several same-named ones.

I'm settling on a single o.ViewFinder that offers the same findChildViewById(rootView, id) signature, and pointing every binding at it. In this file that means swapping the import and the six call sites. I won't restructure any bind method. The labelled-break pattern and the order of lookups stay as they are, so which id gets reported for a missing view does not change. This file keeps its explicit casts. The other bindings assign the result without a cast, which suggests the helper is probably generic, so the casts here are likely redundant but harmless. I'll leave them alone so this stays a rename. The unseen bindings that still import any ViewLookup need the same edit, and I still need to check that nothing else references the old classes before they go.

A test should inflate a carousel layout that has all six views and confirm that bind fills every field. It should also drop one view, for example pager, and check that the failure names that id. Doing this for at least one binding per former import location would show that they all now resolve through the shared helper.